Several parameter and local names in the share dialog are cryptic or misleading. The WeChat share method takes a boolean called `t` that decides between Moments and a friend chat. The QQ share callback receives its result as `m`. All four share-listener setters call their argument `mOnItemLongClickListener`, though none of them has anything to do with long clicks. The same vague naming shows up in the JSON bean parsers across the project. I want these renamed so a reader can tell what each one means. Behaviour, public method names and signatures by type must stay the same.

Right now `test(boolean t, ...)` builds a webpage share request on a new thread. It sets `req.scene` to `WXSceneTimeline` when `t` is true and to `WXSceneSession` otherwise. The only hint about what `t` means is the Chinese comment beside each branch. The anonymous QQ listener's `onComplete(Object m)` shows a "分享失败" toast when `m` is null. It does the same when the cast `JSONObject` has no keys. A non-empty result shows nothing. The four setters (`setQQClickListener`, `setQQkongjianClickListener`, `setweixinClickListener`, `setweixinpyqClickListener`) each store their argument in a field. Their parameter name looks copied from some item-long-click adapter, and it misleads anyone reading them.

The fix is a pure rename. `t` becomes `toTimeline`, which says what true means in the parameter name itself. `m` becomes `response`. Each setter parameter becomes `listener`. I am not renaming the fields, such as `setweixin_pyqClickListener`, or the oddly named interfaces. Callers use those names, and changing them would spread far beyond this file. Parameter names in Java are not part of the binary signature, so callers compile unchanged. I also leave the thread-per-call behaviour and the empty-JSON check alone. The existing comments describe both, and they are out of scope.

In the same pass I apply the same cleanup across other files. `objj` becomes `statusObj` in the bean parsers. `listt` becomes `listObj`. The `prov` context parameter in the packet utility becomes `context`. The redundant `new String(result)` in the success callback's log call goes away, since `result` is already a String and logging it directly gives the same output. For each rename I need to catch every use in the method body. Take `statusObj` in the brace-less nested `if` of the ChaKan parser: if I miss one occurrence, it fails to compile and does not silently change behaviour, which is reassuring.

There is no logic change, so tests only need to pin down that behaviour is the same. `test(true, ...)` should still produce a timeline scene and `false` a session scene. `onComplete(null)` and `onComplete(new JSONObject())` should both report failure. Each setter should still route its listener to the same field that the click handler reads. A clean build across the project is the main check, because it confirms no stray reference to an old name is left behind.